The company info bottom sheet misbehaves in several cases. If a country has no flag image, the rest of the company details never load. If the company has no exhibitor record, opening it crashes. A demo user who taps matchmaking on a contact loses the company from favourites. "Add to contacts" silently does nothing when the avatar fails to load, and avatars stored as full URLs get the API host glued on. After the first showing, the fragment also always stops acting as a dialog, even when it was never placed in a layout container. All of these should degrade gracefully.

I'm starting with `loadData`, where the breakage is easiest to see. The flag is looked up with `getIdentifier("country_" + id, "drawable", ...)`, and the result goes straight into `ResourcesCompat.getDrawable`. For a country with no bundled flag, the identifier is 0 and `getDrawable` throws. The existing comment says the catch then ends `loadData`, so everything after the flag is never filled in: the country title, the exhibitor block and so on. I'll check the identifier first. If it is 0, I hide `mFlagImageView` and let loading continue. Wrapping only the drawable call in its own try/catch would also work, but it would still rely on an exception for a case I can detect in advance. The country text is still set either way.

Further down, the map-link branch calls `mExhibitor.getSchemePos()` with no null check. The country check above it already guards `mCompany`, so a missing exhibitor record is probably a real case. Treating a null exhibitor the same as an empty scheme position hides `mShowOnMapContainer`, which is the natural outcome.

In the demo-mode path of `onShowMatchMakingClicked`, the code shows the not-authorized alert and then calls `mFavoriteCheckBox.setChecked(false)`. As the comment admits, that fires the checkbox listener, so a demo user tapping matchmaking probably unfavourites the company as a side effect. I don't want to change the checkbox at all here. Setting it to `mCompany.isFavorite(mExpositionId)` restores whatever is stored. When the box already matches, CompoundButton doesn't call the listener, so nothing is written. I considered detaching and reattaching the listener, but that spreads listener handling across more places than needed. One thing I still need to confirm is that `mCompany` is always non-null by the time these person callbacks can fire.

For the address book, the `CustomTarget` only writes the contact in `onResourceReady`. On failure nothing happens and the user gets no contact. I'll override `onLoadFailed` to call `SpeakerDetailsFragment.addToAddressBook` with the same arguments but a null photo. Separately, the URL is always built as the API host plus `avatar`. That breaks avatars that are already absolute. So I prefix the host only when the value doesn't start with http:// or https://, compared case-insensitively so an uppercase scheme still counts as absolute. I'll update the comment above this block to match the new behaviour.

Then there is `onViewCreated`. It calls `setShowsDialog(false)` unconditionally. Its effect lands on later showings, so a fragment that was only ever shown as a dialog stops behaving like one afterwards. `getId()` is non-zero only when the fragment was added to a container view. Passing `getId() == 0` keeps dialog behaviour for plain `show()` use and turns it off for embedded use, which is what the original call was really aiming at. The comment needs rewording to match.

Tests should cover the following:
- A company whose country id has no flag drawable: the flag view is gone, and the country text and exhibitor fields are still populated.
- A null exhibitor: the map link is hidden with no crash.
- Demo mode with the company favourited: tapping matchmaking leaves the checkbox checked, and no favourite change is persisted.
- A failed avatar load: a contact is still created without a photo.
- Avatar values starting with "https://" and "HTTP://" load unchanged, while a relative path gets the host prefix.
- Re-showing the fragment after a dialog showing still displays it as a dialog, and the container case does not.